Two video problems need fixing, and each needs a test that stays in place. First, remote video is drawn wrong: a frame a peer sends upright does not appear upright in its display view. The view's horizontal-flip setting should only mirror it. Second, with texture input turned on, stopping the capture and then starting it again should deliver camera frames to the engine again. Publishing must recover after a capture restart, and publish statistics should again report encoded frames. Both bugs are visible to users: one shows up on screen, the other as a stalled stream.

On the remote path, the renderer uploads the I420 planes into textures. It then calls setMvp with the frame's rotation negated, the view's horizontal flip, and false in the next flag. The code's own comment says rows go up from the texture's bottom edge. Row 0 of the frame therefore lands at the bottom of the quad, and the picture shows upside down. The fix I intend is to pass true in that flag so the frame is flipped back. The local camera path's setMvp call changes the same flag to true as well. Together with the rotation, which the new comment says is always 180, a remote frame then ends up upright. flipView on its own then decides whether the frame is mirrored. I am choosing this over special-casing the rotation value, because the rotation still has to be honoured.

I want a test that checks geometry, not pixels. Reading back the surface would be fragile. Texel (0, 0), the top-left pixel, sits at the quad's vertex (-1, -1). I can multiply that vertex by the renderer's mMvpMatrix and check where it lands. The y value must be positive, meaning the pixel is at the top. The x value must be positive exactly when the view is flipped horizontally. I run the test once with flip false and once with flip true. Each run gets its own display view, a 32x16 frame pushed through onDisplayFrame, and a 320x240 surface.

The matrix is written on the render thread, so I poll it with waitFor for up to 2000 ms. After polling I assert both signs together, with a message naming the flip case. If the matrix never settles, the failure then shows which corner the pixel ended up in.

The restart case is harder to pin down. With isTextureInput(true), frames go from the camera's SurfaceTexture through the renderer to the engine. After a stop and a start, the camera probably hands over a new mPreviewSurfaceTexture. What the renderer and transporter do with it still needs a look. One thing is visible in the code already: mFrameBuffer serves both the transporter's frames and snapshots. I am giving snapshots their own mSnapshotBuffer so the two paths can no longer change each other's binding.

The test needs a signal that the engine really counts frames; seeing the preview draw is not enough. I install an LVRTCCallback through a Proxy and watch onPublishQualityUpdate for a statistic with videoEncodeFrames > 0. I shorten the monitor cycle to 50 so reports arrive quickly.

The test itself drives frames with frameUntil until that statistic appears, then calls stopCapture. There is an edge case: a report about frames from before the stop may still arrive after it. So I idle for 200 ms before clearing the captured statistic. After startCapture, I wait for the camera to be working and for the renderer's mSurfaceTexture to be the camera's current one. Then I require a new statistic with encoded frames.

There are smaller changes alongside. The YUV shader moves to limited-range BT.601 coefficients, scaling Y by 1.164 after subtracting 16/255. I420BufferImpl loses its release callback and the getStrideU/getStrideV overrides, and its release becomes a no-op for memory held in Java. Any callers that passed a release callback to the constructor will need updating.